In the option trade screen, selling more contracts than the user holds computes the short (opening) quantity incorrectly. That quantity decides whether the open-position dialog appears and how much earnest money is shown. It should be the amount sold beyond the available holding, with an empty holding treated as zero. This way the dialog trigger and the displayed margin, e.g. 3 × maxPayOff, are right.

At two points the fragment derives the excess sell quantity from amount and baseAvailable_final, and an empty baseAvailable_final is first replaced with "0". In both places it calls AppUtils.compareValues(amount, baseAvailable_final). By its name, compareValues probably returns a comparison result, such as a sign, rather than a difference. I should confirm that in AppUtils. Either way, the value goes into createAmt, which the dialog branch requires to be greater than 0. It also goes into cellAmt, which is multiplied by maxPayOff for the earnest money. A comparison result would make the margin something like 1 × maxPayOff instead of 3 × maxPayOff, and it does not match what the comment says the value means.

The fix is to use AppUtils.subtract(amount, baseAvailable_final) in both spots and to update the comments so they describe the actual arithmetic. The existing handling stays in place. The empty-string fallback is still applied before the call, and in the margin path a negative cellAmt is still clamped to 0. In the createAmt path, a negative or zero difference simply fails the greater-than-0 check. A test should pin down several cases: amount 5 with available 2 gives 3, and the earnest money is 3 × maxPayOff; an empty available gives the full amount; amount at or below available gives no dialog and zero margin.